The course level list adapter sets the second image on each complex layout item from hard-coded integer resource IDs. These numbers are tied to one particular build's generated resource table. After any resource change or rebuild they can point to the wrong drawable or to nothing, and a reader cannot tell which image is meant. The complex level items should refer to their decorative drawables by name, so the right icon appears reliably and the code shows which icon each layout uses.

Right now `onBindViewHolder`, or whatever binds the complex view types, casts the model to the matching `CourseLevelItemTypeUiModel` subtype. It then calls `setItem(model.copy(secondImage = ...))` with a raw integer such as 2131231235 or 2131231239. The comment says these layouts get a fixed drawable beside the model's own image, and that some layouts share the same id. That holds: the image-left-text-top and image-left-text-right branches both pass 2131231235. Raw IDs like these only stay valid while the generated R values don't move, so this is fragile. Adding or renaming any drawable can quietly change which image shows.

My fix is to import the app's `R` class, `de.dralelia.multiplication.table.R`, and use named drawables for each branch. I need four: `course_item_icon_a`, reused for the two layouts that already share an id, then `course_item_icon_b`, `course_item_icon_c` and `course_item_icon_d`. I could instead resolve them at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so a static R reference is the better choice. Importing the app module's R into this courses package also seems to be the only way to reach these drawables by name. I'll probably need to check that the module setup lets it compile.

Those drawable resources have to exist under those exact names with the intended artwork, so the resource files are part of the same work. The sharing between the image-left-text-top and image-left-text-right layouts must stay as it is. A test should bind each complex view type and assert that `secondImage` on the item equals the expected `R.drawable` constant. That includes the `else` branch that handles `ComplexViewImageLeftTextDown`.